The login response collector is typed against an unclear interface, `tb.j`, whose single method is `d`. So it cannot be plugged into ordinary coroutine flows, and the code is hard to read. It should be a standard kotlinx flow collector, and its post-processing behaviour should stay unchanged.

Right now `EnterResponseCollector` implements `tb.j` and overrides `d(value)`. It casts the value to `ApiResponse<*>` and works out `ok`. It then forwards exactly one Boolean to `upstream.d`. Both the upstream field and the supertype use that unclear interface. Nothing states its contract, and callers building flows have to know the odd name. I'll make the class implement `FlowCollector<Any?>` and override `emit`. The upstream becomes a `FlowCollector<Any?>` too, and the final forward becomes `upstream.emit(ok)`. I'll keep `Any?` and the cast rather than narrowing to `ApiResponse`, so that whatever flow feeds the collector today still type-checks. The login result type now lives at `app.api.UserInfo`. That clashes with `app.sync.UserInfo`, so I'll import it under the alias `UserInfoResult` and leave the body untouched.

Every place that builds this collector, or collects into it, probably passes or expects `tb.j` and still needs a look. A test should check that each response emits exactly one value. It should be `true` only when the code is 0 and the data is non-null, and `false` otherwise.